The recent-routes list adapter calls two methods whose names are unclear: u() on the row holder and a() on AlertDialog.Builder. Neither is documented RecyclerView or AlertDialog API, so the file probably does not build against the current libraries, and readers cannot tell what these calls do. The favourite toggle, the row tap, and the long-press "remove from recent list" dialog all depend on them. The wanted outcome is a file that compiles and plainly reads the row's current adapter position and builds the dialog, with no change to user-facing behaviour.

Every interaction in the row holder depends on the row's position. The ivFav case reads routes at u() to check isFavorite, flips the flag, and passes the same item to onFavoriteRemoved or onFavoriteAdded. The ll_parent case stores u() as position before building the source and destination Station objects. onLongClick builds the dialog with new AlertDialog.Builder(context).a(), fills the message from the route's source and destination names and codes, and in the positive button deletes from recent_route_table using the source and destination ids. It then removes the list entry at u().

The surrounding comments already say what u() is meant to be. The position is re-read on each access and again at confirm time, not when the dialog opens. That is the holder's live adapter position, which RecyclerView.ViewHolder exposes as getAdapterPosition(). Likewise a() on the builder stands where create() goes, since the result is assigned to an AlertDialog and then given setMessage and setButton before it is shown. These calls probably do not resolve against the real androidx types, so the fix is to use the real names.

I could switch to getBindingAdapterPosition() or getAbsoluteAdapterPosition(), the newer replacements. The change alongside this in FavListActivity's adapter uses getAdapterPosition() and create(), though. Keeping both list adapters the same matters more here than moving to the newer call, and this adapter is not nested inside a ConcatAdapter as far as this file shows, so both positions would agree. Caching the position once per handler would be neater, but the comments say the repeated reads are deliberate, so I keep them as they are.

The edge cases are not new. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending after notifyDataSetChanged(). A tap in that window would index routes at -1, and the remove path reads the position only when "Yes" is pressed. This handling is the same before and after, and I should raise it as its own issue rather than fold it into this rename. The empty-state callback after routes.size() reaches 0 is untouched. So is the theme-dependent colour in the HTML message, which reads the "theme" preference and uses #5e0505 when it is 0 and #2B548D otherwise.

Other code has to change too. FavRoute now lives in app.model, so this adapter's import of FavRoute probably needs a look if it still points at the old package. Other files in the project have similar short-named calls, such as the fragment base class and the Facebook and Picasso imports. Those are handled alongside this change but are beyond what this adapter needs. I should still check that nothing else in this file calls u() or a().

A test should pin down the following. Tapping the favourite icon on row N toggles isFavorite on routes[N] and calls the matching listener with that same route. Tapping the row hands the listener Stations built from that route's ids, codes and names. Long-pressing and confirming deletes exactly one recent_route_table row matching both stationSourceID and stationDestID, and removes that route from the list. Deleting the last route should trigger the empty-state callback. An instrumented test on a small list, checking both the database contents and the adapter item count, would cover this.